The search screen's result-building method in SearchActivity takes its songs, albums, artists and search text as parameters named s1 through s4. Nothing in those names says what each one is, and the doc comment has to explain them. The parameters should carry names that describe their content, so readers and callers can follow the method without guessing. Behaviour must stay exactly the same.

Today fillData(List<Audio> s1, List<Album> s2, List<Artist> s3, String s4) builds one flat list. For each group that is not empty, in the order songs, albums, artists, it adds a header string from resources and then the group's items. It then hands that list and s4 to adapter.swapDataSet. The logic is fine. The only problem is that s1 to s4 say nothing, and the Javadoc refers to "s4" by name. I'm renaming them to audios, albums, artists and txtSearch, and updating the comment so it refers to txtSearch. I'm doing the same kind of cleanup elsewhere, for example idCurrent in ServiceManager and timeoutMinutes in DialogTimeSleep.

Java call sites bind by position, so callers need no edits. Order and types stay as they are. The empty checks, header strings and append order must not change. A test that passes 2 songs, no albums and 1 artist should still get 5 items, with no album header, and the same search string should reach the adapter.